The unblock timer task's observer notification refers to the observer type by a dollar-separated flat name, `InternetReachability$IInternetReachabilityObserver`, and no such type exists. The observer callback should be declared as a nested interface of `InternetReachability`, which Kotlin screens already import, so the reachability code compiles and notifies its observers again.

When the unblock timer task fires, it copies `internetReachability.observers` into an array so that observers can add or remove themselves during notification. It then calls `internetIsAvailable` on each observer when the network is up and the instance is not blocked. The array type, the cast and the loop variable all use the flat `InternetReachability$IInternetReachabilityObserver` name. `InternetReachability` itself declares its list and its `addObserver`/`removeObserver` parameters with that same flat name. Meanwhile, `MainScreen` imports `InternetReachability.IInternetReachabilityObserver`, a nested type that does not exist yet.

I'm choosing to declare the interface nested inside `InternetReachability`, with `internetIsAvailable` and `internetIsNotAvailable`, rather than creating a separate top-level interface under the dollar name. That matches how `MainScreen` already refers to it. After that, I need to switch this task, the observers list and both observer methods to the nested name. The notification logic stays the same: callbacks still run on the timer thread, so the interface docs should say so. Other implementers probably need a look. Tests should pin down that an observer added during notification is not called in that pass, and that a blocked state reports unavailability.